The byte arrays and parameters passed to openWebRequest have misleading names. The help-online request data is called settingsBytes, the send-command data is called seed, and the method's parameters are immediateImage and richMediaId. The names should say what the values are, so that the web-request code can be read and maintained safely.

In MainMenuForm, the constant sent by helpOnlineCommand is named settingsBytes, even though its own comment calls it the request data for the help online command. It has nothing to do with settings. MobileAccessor has the same problem: the array sent by sendCommand is called seed. openWebRequest takes these arrays as immediateImage and hands them to UrlSigner.buildSignedUrl next to a byte called richMediaId, which both callers set to 9. The arrays are really identifiers that go into the signed URL, so I'll rename the help array to helpTagId, the send array to sendTagId, and the parameters to tagId and kind.

This is purely a rename. The byte contents stay the same, the value 9 stays the same, and so does the order of arguments into buildSignedUrl. I keep the names in the two classes consistent and update every reference in MobileAccessor. Other files may still use the old names and need a check, so a search for them is worth doing. A build is the main test. Ideally a test also pins down that the signed URLs for help and send are unchanged.